The code that lists other watch faces is untidy and misleading in small ways. The field holding the location of the watch-face list is named `playUrl`, though it has nothing to do with the Play Store. The debug log that reports how many faces were found says "newsUpdateArrayList Size", which sends anyone reading logcat toward the news screen. Each download task is also kept in a local variable that is used only once. The wanted result is code and logs that say what they mean, with no change in behaviour.

Right now `OtherWatchFacesFragment` holds the watch-face list location in a field called `playUrl`. It starts `DownloadWatchFacesTask` from two places: the permission-granted branch near the top and the permission callback. Each time it makes a local `downloadWatchFacesTask`, uses it once to call `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and never touches it again. In the post-execute branch where `watchFacesArrayList.size() > 0`, the log line names `newsUpdateArrayList`. That name probably came over from the news fragment, which has the same structure. Nothing is broken, but both names point readers to the wrong place.

I'm renaming the field to `watchFacesPath` so it matches the `newsUpdatePath` naming in the news code. I'm folding each task start into a single `new DownloadWatchFacesTask().executeOnExecutor(...)` call, and changing the log text to name the list that is actually counted. I'm doing the same local-variable cleanup in `NewsFragment`, `DownloadNewsTask` and `DataLoader`, so every AsyncTask start site in the project reads the same way. In `NewsFragment` this also drops the unused `newsNotification` local. I considered leaving the locals and changing only the names, but a reference that is never read afterwards adds nothing.

The field is private, so the rename only touches its two uses in this class. The executor, the argument passed and the `getContext() != null` guards all stay as they are. No tests should be needed: the only observable change is the log message text. A quick manual check that the list still loads, both with permission already granted and after granting it at the prompt, is enough.